Test classes reset the app's database in different ways between tests. Some only drop the singleton, leaving the old SQLite handle open and the previous test's data on disk. Others borrow the reset from another test class. Every test should start from the seed database, reset the same way everywhere.

Right now `LotusContentProviderTest.freshDatabase()` sets `LotusDatabase._Instance` to null and runs `Robolectric.setupContentProvider` again. It never closes the open database and never deletes the copied file. `LotusDataTransferTest` only nulls `_Instance`, and `LotusLogTest` reaches into the provider test class for its helper. The shared test support's `freshHost()` already resets things more thoroughly. It closes the inner `SQLiteDatabase`, clears `_Instance` by reflection, deletes `lotusdata.sqlite3`, and sets the provider up again. So the cleaner resets are used in some places and not in others. A test could therefore probably see rows or a stale handle left behind by an earlier one.

I'm moving that database reset into its own `freshDatabase()` in `CalendarTestSupport`. `freshHost()` can use it, and each database test calls it from `setUp`, which now declares `throws Exception` because of the reflection. I'm keeping it in the support class rather than in a test class, so no test depends on another test. The provider test no longer needs its `Robolectric` import. I should check that the authority `freshDatabase()` registers matches `Provider.PROVIDER_NAME`. A test should pin down that rows inserted in one test are gone in the next.